The Mine screen crashes for a level-2 (member) user whose profile comes back without provider info (facInfo is null). This happens both when the profile header is rendered and when the user taps into the home-page entry. Such users should see the screen normally, without the validity/provider details. The entry tap should send them through the same permission check that guests and users with incomplete profiles get.

When rendering the user header, the level-2 branch unconditionally calls bean.getFacInfo().getStatus() and goes on to use facInfo for validity text. When facInfo is null that dereference throws a NullPointerException. The fix is to enter the member branch only when facInfo is present. If facInfo is absent, a level-2 user should fall through to the branch level-3 users already take, which hides mValidityDateText and the upgrade entry. Widening that else-if to accept level 2 covers exactly the null case, since the non-null level-2 case is already caught above. I prefer this to adding another nested null check inside the member branch, because that branch has nothing sensible to show without provider data.

The click handler reads facInfo.getIs_write() right after fetching facInfo from userInfo, so it has the same crash. Treating a missing facInfo like a non-completed user routes the tap into behaviorCheck("12"), which matches the existing intent. Tests should cover a level-2 user with null facInfo: the validity text should be hidden, and a tap should run the "12" check without crashing.